Weakness currently boosts some damage instead of reducing it. Every hit a weakened player deals, including non-melee hits, has vanilla's flat per-level weakness reduction added back before our percentage penalty applies, even when vanilla never subtracted it. Only actual weapon blows should get that compensation.

Right now the damage handler in WeaknessRules reads the weakened player's amplifier and treats event.getNewDamage() as already reduced by vanilla's flat VANILLA_PER_LEVEL per level. It adds that amount back to rebuild the pre-potion figure, then multiplies by keep, which is 1 minus PENALTY_PER_LEVEL times the level, clamped at FLOOR. The flat subtraction probably only applies to melee weapon strikes. For any other damage source the add-back invents damage, and a weakened player can end up hitting harder than an unweakened one.

I'll gate the add-back on two things: the source must be DamageTypes.PLAYER_ATTACK, and the blow must land while AttackSpeed's WEAPON_BLOW flag is set. To read that flag I need a small accessor, inWeaponBlow(), on AttackSpeed. The doc on the method below it notes that vanilla left-clicks set the flag too, so plain swings stay covered. Checking the damage type alone might still catch player-attack damage that isn't a weapon blow, which is why I require the flag as well. When either check fails, the add-back is zero and only the percentage penalty applies. Tests should cover three cases: a weakened melee strike gets the add-back and then the penalty, a non-melee hit gets only the penalty, and at high levels the FLOOR still bounds keep.